The app's shared utility class, which holds touch-delegate widening, network-type lookup, the account `ServiceMode` values and formatting helpers, is moving to a new name. Code across the app still refers to it under the old name `AppUtils`, so those callers no longer build.

The main activity and its callers should refer to the class by its new name and keep behaving exactly as before. That covers the Members tab showing only in MIS mode, the no-network checks, and the widened tap areas on the title-bar icons. The build should compile again with no change in behaviour.

`MainActivity` uses the shared helper in three kinds of places. `postTouchDelegate` widens the tap area of `toolbarHome` (value 400) and `toolbarMenu` (value 40) inside `titleBarLayout`. `ServiceMode.MIS` decides whether `imgMembers` is visible. `getNetworkType` is checked against 0, meaning no connection, in the tab-switching code, in the presenter block and in `onNetworkAlertConfirm`. Every one of these goes through `AppUtils`. Since the class now lives under the name `AppHelper`, each reference and the import in `unnamed` have to follow it.

I am renaming the references rather than keeping a type alias or a thin forwarding object named `AppUtils`. A leftover alias would leave two names for one class, and the sibling Java and Kotlin files are switching to `AppHelper` too: the term-of-use fragments, `BlockedWebsitesDetailAdapter`, `NewAppWidget` and `WebSiteProtectionFragment`. Those files also point `Intrinsics`, `DefaultConstructorMarker`, the HTTP client/request types and the event bus/`Subscribe` at their library packages. None of that touches this activity's imports, though I should still look over its remaining `unnamed` imports. Every call keeps its arguments, so the arguments need no rework, provided the renamed class keeps the same member signatures. That needs a quick check for `getNetworkType` (which takes both an `Activity` and `applicationContext` here) and for the nested `ServiceMode` enum.

The edge cases are about meaning, not new logic. The comparison against `ServiceMode.MIS` has to stay equality on the same enum type that `AppPrefs.getAccountIdentity()` returns. If `AppPrefs` still returned the old type, the comparison would fail to compile or always be false, so `AppPrefs` probably changes in step. The `!!` on `titleBarLayout`, `toolbarHome`, `toolbarMenu` and `imgMembers` stays as it is, so a missing view still throws. The comments explaining that 0 means no network stay accurate.

Beyond compiling, a test should pin down the following. In MIS mode `imgMembers` is visible, and in other modes it is gone. `imgOverview` is always gone after a tab switch. When `getNetworkType` returns 0, confirming the network alert calls `onResultError(ScreenName.TUTORIALFRAGMENT)`, and it does not call it when the type is nonzero. A repo-wide search for any remaining `AppUtils` reference is also worth running.